Several list screens, including the category list, pass a bare 0 to setCacheColorHint so the list stays see-through while scrolling. That number hides what it means. The calls should clearly say "transparent", with no change in behavior, so the scrolling-background intent is obvious to readers.

In ListCategoryActivity the ListView lstCategory is set up with setCacheColorHint(0), no divider, and a divider height of 0. A cache hint of 0 is a fully transparent ARGB value, which lets the layout background show through while the list scrolls. The comment beside the call has to explain that 0 means transparent. I want the call to use the named constant Color.TRANSPARENT, which has the same value, 0. That way nothing changes at runtime. I also adjust the comment so it describes a transparent hint instead of "a hint of 0". The file needs an import of android.graphics.Color.

I don't want to use a color resource or set the hint in XML. Either would move the intent away from the divider settings that sit next to it, and the literal here is the only thing wrong. The same literal appears in ListTagActivity, ListLocationActivity and ListDiaryActivity, so I replace it there too for consistency. Other list screens probably need a look as well. A test could check that getCacheColorHint() still returns 0 after setup.